The loading dialog can only show a message if the caller hand-builds an arguments bundle under the right key with a string resource id. That is easy to get wrong. Callers need one typed way to create it with a message resource, fitting the app's other new dialogs.

Right now `LoadingDialog` has an empty companion object. In `onViewCreated` it reads an int under "msg" from its arguments, turns it into a string with `getString`, and binds it as the message. Nothing ties callers to that key or to a resource id. A caller who supplies arguments without "msg" gets 0 back from `getInt`, and resolving 0 as a string will likely fail. I'll add a factory in the companion that takes a `@StringRes` int and stores it under "msg". This keeps the key in one place and lets lint flag wrong ids. I'm choosing arguments over a settable property, the way `PosNegDialog` works, because arguments are probably restored with the fragment after recreation.

I'll also switch to calling `binding.setMessage(...)` explicitly. This matches how `PosNegDialog` feeds its binding, and the result stays the same. When there are no arguments at all, the message stays null. Callers that build the bundle by hand will probably need to move to the factory. A test should create the dialog through the factory, show it, and check that the bound message equals the resolved resource string.